The account wrapper around the native library is hard to use correctly. Many public methods, and the native declarations behind them, take parameters named arg1, arg2 and so on. Some other names are wrong: registration calls label a password as a user name, a mobile verification code as a mobile number, and an HTTP status as a response handle. Callers have to guess what to pass, and the argument reordering in setClientApp is especially easy to get wrong. Every parameter should carry a name that says what it really is, with behaviour and native signatures left exactly as they are.

MTOAccount is a thin Java layer over native code. The constructor forwards five values to the native initialise. Several wrappers (login, weixinLogin, weixinMobileLogin, companyUserLogin, companyMobileRegister) call a matching native method that returns a long array of handles and wrap each handle in an MTOUserCompany. The other methods are plain native declarations. Much of the public surface uses placeholder names such as arg1 through arg5. The IDE shows those names, so anyone calling these methods learns nothing from the signature.

The worse problem is the names that exist but are wrong. userRegister calls its only string userName. companyUserRegister takes (userName, password, ut), and companyUserLoginHandles takes userName. userMobileRegister names its first parameter mobile. getErrorFromHttpResponse and its native partner take a long called responseHandle. Working from what the native side probably does with these values, they are a password; a password, the company's full name and a user quota; a password; the mobile verification code; and an HTTP status. The user and mobile are probably set on the account elsewhere, which is why they do not travel with these calls, but I still need to confirm that against the native implementation before I rely on the names. A misleading name does more harm than arg1, because it invites passing the wrong value.

setClientApp needs the most care. The public four-argument overload takes (osVersion, appVersion, brand, model). It calls the five-argument native overload with appVersion first, then osVersion, then MTOError.getCurrentLanguage(), then brand and model. The Javadoc describes this order in terms of arg1 and arg2. I will rewrite it in terms of the real names so the swap stays documented, and I will name the native parameters (appVersion, osVersion, language, brand, model) so both sides read consistently. The call expression keeps exactly the same order. Only the identifiers change, so the swap is easier to see, not removed.

I am renaming only and changing no types. JNI links native methods by class, method name and type descriptor. Parameter names are not part of that, so the native library needs no rebuild or symbol changes. The alternative would be wrapping arguments in small request objects or changing the overload structure. That would touch the native side and every caller for no gain. The same applies to the constructor and initialise (dbHandle, hostUrl, clientId, clientSecret, caFile) and to getAppLastVersion (version, build). The wrappers' loop logic, the empty-array result when no handles come back, and the null result from getErrorFromHttpResponse when the handle is 0 all stay as they are.

Java callers pass arguments by position, so no other file has to change, and none changes here. Generated docs will pick up the new names, but Javadoc text that quotes the old names will not. facebookLogin still takes arg1 and arg2. I am not yet sure what those two strings mean, so that one still needs a look before I give it a name.

Behaviour does not change, so a test should pin down that nothing moved. A reflection check that every native method keeps its name and parameter types guards the JNI binding. If native stubs can be substituted, a test of the four-argument setClientApp should confirm that the values reach the native overload in the order appVersion, osVersion, language, brand, model. The handle-wrapping methods should still return an empty array, not null, when the native call yields no handles.